When a SmartAd is passed through a Parcel, for example between activities or across a configuration change, its description, sponsor mention font color and target come back null. Ads restored this way lose that content. All of these fields should survive parcelling intact.

Today writeToParcel writes the superclass state and then five strings: mArticleTitle, mSponsorMention, mImage, mCallToAction and mBrand. The Parcel constructor reads those same five back in the same order. mDescription, mSponsorMentionFontColor and mTarget are never written, so they stay null after unparcelling, as the constructor's doc comment even admits. The fix is to write the three strings at the end of writeToParcel and read them in exactly that order at the end of the constructor. Appending them, rather than inserting them among the existing fields, keeps the current field order intact. Parcels are not persisted across versions, so changing the format needs no migration. I'll update the doc comment to list all eight fields. readString handles nulls, so unset fields still round-trip as null.

A test should fill every field, write the ad to a Parcel, reset the data position, rebuild the ad with CREATOR, and check that all eight strings plus the superclass fields match. It should also cover an ad whose new fields are null. Any subclass that writes its own fields after super.writeToParcel still needs a look, because its layout shifts with these additions.